The card query helpers don't use one shared data-access path. The ids-based card lookup still goes through RelationCardQueries.cardDao and Room's RoomSQLiteQuery. Other card queries use the app's own query type. This lookup should run through the same DAO and query type as its sibling helpers so they stay consistent.

Right now queryCardsByIdsCoroutine gets its DAO from RelationCardQueries.cardDao. It builds a "SELECT * FROM cards WHERE status = 1 AND id in(" statement with one placeholder per id, and it imports androidx.room.RoomSQLiteQuery. The book-cards query and the weak-cards loader are moving to RelationCardQueries.relationDao and to app.invalidation.SqlQuery. If this function keeps the old DAO and query type, it probably falls out of step with how change invalidation and cursor handling work in the other helpers.

The smallest fix is to import SqlQuery under the alias RoomSQLiteQuery and switch the DAO to relationDao. That keeps the rest of the body as it is, and the sibling book-cards file gets the same treatment. I still need to check that SqlQuery offers the same acquire, bind and release calls the body relies on. I also need to check that relationDao exposes the database the query runs against. Edge case: an empty ids list produces "in()", which should be looked at. A test should pin down that the right cards come back for several ids, including a single id.